This activity, which manages non-member expenditure entries, is hard to read because its variable and parameter names don't match what they hold. The SN passed to the lookup, update and delete methods is called "counter". The selected SN is called "country". Cursor values are all "pass", every adapter is "productlist", and the duplicate check takes "abc" and "def" for name and phone. The list click handler even labels its position argument as the id. I want names that say what each value is, with no change in behaviour, so the SQL and list-click code can be followed and maintained safely.

The activity works, but most local names describe something else. The three methods getdetailsaspercursor, updatedata and deletedata each take a String called counter. That value is the SN chosen in the spinner, and it is concatenated straight into a WHERE SN = clause. The doc comment on getdetailsaspercursor and the inline comment in deletedata repeat the word "counter", so even the explanation reads as if a count were being passed. In the spinner listener the selected SN is stored in a variable called country, probably left over from some other screen. The three loaders for the SN, wing and flat-number spinners each read a column into a String named pass and build an adapter named productlist. getduplicate takes abc and def for Name and PHONE and reads the result into title.

The one that can actually mislead is the list click handler. onItemClick declares its int parameter as id and its long parameter as position. The int is the adapter position and the long is the row id, so the labels are the wrong way round. The body indexes SN, NAME, WING and the other arrays with the int. That is correct because those arrays line up with list positions, but anyone who trusts the names would think the arrays are indexed by row id and might "fix" it to use the long. Renaming the parameters to position and id, in that order, makes the code say what it already does.

I'm treating this purely as renaming. Each new name comes from the data itself. The SN parameter becomes sn, the spinner value becomes selectedsn, and each cursor value is named after its column: sn, wing, flatnumber. Adapters become adapter, and getduplicate's arguments become name and phone with the fetched value as rowname. The Intent locals named appInfo become intent. I'll also change the comments that mention counter so they say sn; otherwise they would point at a name that no longer exists.

Scope needs care. The SQL strings, the order of the bind arguments in updatedata and getduplicate, the column indexes in getdetailsaspercursor and the "Select SN" check all stay exactly as they are, apart from the identifier being referenced. The comments describing how those pieces behave keep their meaning. Mixing behavioural changes into a rename would make both harder to review, so any such work belongs in its own change. The new local names have to avoid clashing with fields. wing is used only inside its loop body, and I need to confirm it doesn't shadow anything that block relies on. sn is a parameter in three separate methods and a loop local in the SN loader, and those scopes don't overlap.

The public method signatures keep the same types and order, and Java callers don't depend on parameter names. So any other code calling updatedata, deletedata or getdetailsaspercursor should be unaffected, though I'll search the project for callers to be sure. The bundle keys passed to nonmemberdetail, such as "SN" and "PHONES", are string literals and stay the same.

Since nothing observable should change, a test only needs to show behaviour is identical. Choosing an SN in the spinner should still fill the form from that row. Update and delete should still affect only the row with that SN. A duplicate name and phone for the same wing and flat should still be reported. Tapping the nth list entry should still open nonmemberdetail with the nth row's values, which confirms the position index is still the one used.